BaseAudioVideoUtil lacks the local camera and publishing operations that callers need: starting capture, stopping the camera, attaching a local video render, checking whether a publication is one of mine from another device, and restarting a published stream. Without them, callers holding the base type cannot compile. Please make these operations available on the base type.

BaseAudioVideoUtil currently holds only shared state such as isOpenAudio, isOpenVideo and isDisconnectMyAudio, plus static HTTP helpers like muteAllByHttp. Callers that work through this base type probably need to start capture, stop the camera, register a local BaseVideoRender, and manage their own publications. Because those methods do not exist on the base, such calls cannot compile. I'll add them as non-static instance methods with empty or neutral bodies. isMineOtherPublish returns false, so a caller that uses only the base behaves as though no publication belongs to this user elsewhere. That seems safer than throwing, and simpler than making the class abstract, which would force every subclass to implement all of them at once. Subclasses that really drive a camera or a stream probably override these methods; I still need to check which ones do. A test should show that, on the base, isMineOtherPublish returns false and the void methods return normally.

The Robolectric backend test is separately set to use a plain Application, because the manifest's SFApplication is not written yet.